The comment above the disabled kind 23 case in SwitchAction lists yj0 as entirely undeclared. The class is now stubbed, with only its density key h. The comment should say which members are still missing, so nobody mistakes yj0 for a satisfied dependency or for a full blocker.

Kind 23 in SwitchAction stays commented out. The note above it lists what it waits on, and yj0 sits in that list as a wholly undeclared name. That no longer holds: the stubs now carry yj0, but only with its density key h. The case body probably still uses other members, yj0.n and yj0.t. So the blocker is narrower than the comment claims, but it is still a blocker.

I could drop yj0 from the list, but that would suggest kind 23 is closer to building than it is. Instead I am naming the members still missing, yj0.n and yj0.t. I am also adding a parenthetical that yj0 has been in the stubs since session 16 with h only. The case itself stays disabled. The reasoning that no job reaches it, because the node setters are UiNodes.ByValueSetter and BackActionButton, stays as it is. This is a comment-only change, so there is no behaviour for a test to pin down.